The location geocoder depends on helpers, a point-to-location conversion and a coordinate formatter, that it should not need, and the class probably does not build cleanly against them. It should stand on its own: produce a typed location at the point, named by its address or, failing that, by its coordinates.

Today `geocode` builds its result with `point.asLocation(type)`. When the Geocoder is absent or finds no address, it names the place with `AppUtils.formatCoordinates(context, point)`. Both helpers sit outside this class. Whether they are reliably there still needs a look, and leaning on the app utility class for a single formatting call is a dependency I would rather not keep. So I am making the class self-contained. It creates the Location directly with an empty name, passing longitude and then latitude in E6, which is the order the constructor takes, and sets the type. The fallback name is formatted in place as latitude, then longitude, each with five decimals.

I use `Locale.ROOT` so the decimal separator is always a dot and the text does not shift with the device locale. The drawback is that any localized formatting the old helper may have done is lost. After this, the `AppUtils` import is no longer used. A test should cover three things. It should check that the returned location carries the point's E6 coordinates and the requested type. With no geocoder, or no address, the name should be exactly "lat, lon" at five decimals using a dot. When an address is found, its name should win over the coordinates.